The evaluation center screen's helper classes (the service-evaluation callback, the comment fetch callback and the tab listener) refer to activity members under names that no longer match what the activity declares. They expect fields like serviceItems, serviceAdapter, productAdapter and serviceLoading, and methods like orderModify and fillNextAdapter. The activity holds its adapters under other names and types. The code needs to line up again so the screen builds and behaves as before. The product and service list adapters should also live as standalone classes in a clearly named package, not as inner classes of the activity.

Right now the service callback reads activity.serviceItems, activity.serviceAdapter and activity.serviceLoading, and calls activity.orderModify(status). The activity declares its adapters as commentAdapter and adapterHelper, typed from a package named "a", and implements an interface from a package named "c". Those package names are unclear. The tab listener still builds adapters with activity.new WareListAdapter(...) and activity.new ServiceListAdapter(...), so the helpers and the activity have drifted apart. Probably nothing in this package compiles cleanly until the names agree.

I'm settling on one vocabulary and applying it everywhere. The item lists become serviceList, waitEvalList, waitPicList and doneList. The service adapter field stays adapterHelper but is typed as ServiceAdapter. The product adapter field stays commentAdapter, typed as ProductAdapter. The reselection guard flag is refreshPending. In the service callback that means replacing serviceItems, serviceAdapter and serviceLoading throughout. The tab-count update becomes EvaluateCenterActivity.updateTabCounts(activity, status), matching the static onCommentListLoaded call that CommentFetchCallback uses in place of fillNextAdapter.

I could have renamed the activity's fields back to what the callbacks expect and left the inner adapter classes alone. That would keep the adapters coupled to the activity's internals, though, and the activity already points at external adapter types. Moving to ProductAdapter and ServiceAdapter in an adapter package makes the activity the single owner of the lists and lets the adapters be constructed with explicit collaborators. I'm adding those two imports to each callback file for consistency, even where a file only touches the field through the activity.

The behaviour of the service callback must not move. The early return when the activity is destroyed stays. So does the null guard, now covering serviceController, serviceList, adapterHelper and listView. refreshPending is set to true on every successful response. A non-empty refresh clears and refills serviceList, then calls setData(list, false). An empty refresh keeps the previous rows and sets hasMore to false, networkError to false and refreshPending to false. It also whitens the root background if needed and calls setData(list, true). Both refresh paths end with onRefreshComplete. A load-more with items appends them, advances pageIndex by one and passes it to setSavedPageIndex. On failure, the empty state appears only when serviceList.size() is at most zero, so cached rows stay visible. The tab listener then relies on refreshPending exactly as it relied on serviceLoading: when it is true, reselecting the service tab shows the loading-more end state instead of refetching.

Beyond these three helpers, the activity needs updateTabCounts and onCommentListLoaded as static entry points. It needs the renamed list fields, the bannerView field the fetch callback now reads, and the ViewProvider interface. It must also drop the old inner adapter classes and the CommentWareInfo import. The constructors used by the tab listener, ProductAdapter(activity, list, 0, activity) and ServiceAdapter(list, activity, activity), still need checking against the new classes. Any other file still using the old names needs a look.

A test should pin down the service callback's state transitions. A refresh with items should replace the list and leave refreshPending true. An empty refresh should keep the old rows, clear hasMore and leave refreshPending false. A load-more should append and bump the saved page index. A failure with cached rows should not touch the adapter. A failure with an empty list should show the empty state. A tab-listener test should confirm that reselecting the service tab while refreshPending is true does not trigger a reload.